On the exit chain page, tapping a node does nothing. The page can test nodes and reload the chain, but its node-pick callback is null, so a user cannot choose which node the chain leaves through. The page also shows no node list from the running chain, and no delays or errors from it.

Wanted: once connected with the exit chain on, tapping a listed node makes it the saved target node and also switches the running chain to it. The page then shows that node as ticked and keeps it. This matters because users want to choose their exit without reconnecting.

MainContent builds the main screen and passes the view model's and activity's callbacks to the page composer. For the exit chain page it already passes three callbacks: MainActivityAction 6 for the delay test, ChainDelayTest, and the refreshChain callable (15). The slot after those, which is the node pick, gets null, as does the slot after it. So the page never gets a way to pick a node. The class comment still describes the pick as "the settings' target node" only, and says the test takes "the ticked nodes".

A pick has to do two things. It saves the settings' target node, which ChainNodePick already does with the settings and the saveSettings callback. It also tells the running engine to change its proxy. The view model now has pickChainNode, which calls changeProxy with the name and then rereads the chain through ViewModelTask kind 1. I could put the engine call inside ChainNodePick, but ChainNodePick knows only settings and saving, not the view model. A small private chainPick helper in MainContent that runs both steps keeps those concerns apart. It follows the same pattern as the other inline Lambda1 wrappers in this file. I'll leave the second slot null, as it was.

Edge cases. The name arrives as Object and is cast to String; pickChainNode accepts null, which means "let the chain pick". If no chain is running, the engine call probably does nothing useful, but the saved target still holds for the next connect. The delay test now reloads the node list, and the test takes every listed node (bm's flag is always true). So the comment should say "listed nodes", and describe the pick as both the settings' target and the running chain's node.

A test should turn the exit chain on and add two subscriptions, one that serves two nodes and one that is dead, then connect. It should check that the page lists both node rows and shows the dead subscription's error. Tapping one node should tick only that node and set chain().targetNode to it. "Test all" should then show each node's delay or failure.